The ad SDK (穿山甲) init check always reports PASS to the detection panel, even when the reflective init call throws and the SDK never starts. The report should say FAIL when init fails, so integration problems show up in detection instead of being hidden.

Right now `init()` wraps the reflective call to `CLASS_LG_AD_INIT`'s `init` in a try/catch that only logs and prints the `ReflectException`. The catch doesn't return, so execution always falls through to the single `detection(... INIT, "初始化穿山甲SDK", PASS)` call. That means a failed init is still reported as a pass. An existing comment already admits this.

The smallest fix is to move the PASS report into the try, right after the reflective call succeeds, and report FAIL with the same type and label inside the catch. I'm not adding a `return` in the catch, because the `addIdsListener` registration after it should still run whether init worked or not. Reporting in both branches keeps that flow and makes the outcome exact. A test should cover both cases: a successful reflect call produces PASS, a thrown `ReflectException` produces FAIL, each exactly once, and the ids listener is registered either way.